Result codes in the user plugin interface's default methods are hard-coded numbers: 161 for logout, 152 for a missing extension method, and 1501 for the product list. A reader can't tell what these mean without looking them up, and they can drift from the values used elsewhere in the SDK. They should refer to the SDK's shared named result codes so intent is clear and values stay consistent.

Today the defaults in IUser call FastMixSDK.getInstance().onResult with bare integers. logout reports 161, extendFunc reports 152, and dealProductList forwards the product list as 1501. The comments even have to spell out "result type 161" because the number says nothing on its own. Other parts of the SDK use the same kind of literal, such as 101 when DefaultUser is constructed, 170/180 for permission request codes, and 1/10 as plugin types. So this is one pass of swapping magic numbers for named constants across the codebase.

I'll use the central result-code holder, FastCode, rather than declaring constants inside IUser. These codes are shared with other callers and listeners, so one source of truth matters. That means importing FastCode here and referring to LOGOUT_SUCCESS, EXTENDFUNC_FAIL and GET_PRODUCT_LIST_SUC. The numeric values must not change, because game code probably switches on them. I need to check that those constants equal 161, 152 and 1501 exactly. A test should pin down that each default still emits the same integer and message.